The indeterminate horizontal progress bar sets its animation easing through an unclear, unreadable class reference. It should visibly use the standard fast-out-slow-in easing, named plainly, so the timing is obvious to readers. Drawing code also needs easy access to the view's size as floats.

Today createAnimator builds a ValueAnimator from 0 to 2 over 1400 ms that repeats infinitely, and assigns its interpolator through androidx.interpolator.view.animation.b(). That name is unclear: a reader cannot tell which easing the bar uses without chasing the reference. The androidx interpolator package provides FastOutSlowInInterpolator, which is the easing I want, so I import it and construct it directly. The duration, the infinite repeat and the update listener stay as they are. A test should pin down that the animator's interpolator is a FastOutSlowInInterpolator and that duration and repeat count are unchanged.

The path math works in Float, while View's width and height are Int. Rather than scatter toFloat() calls, I add private floatWidth and floatHeight getters. They are computed on every access, not cached, so they follow relayouts and are 0 before the first layout, which drawing code probably needs to handle. The changes to view-model wiring elsewhere are separate and do not affect this view.